The drawer's "more apps" holder has misleading field names. POSTFIX actually holds our own package name, and APPLY_NAMES holds the loaded "package,label" entries. Anyone reading the drawer code has to work out what each one means. Rename them to say what they contain, and keep the drawer's behaviour exactly as it is, so the code is easier to maintain.

AppName is a holder with two public static fields. The drawer's task sets POSTFIX on the UI thread from context.getPackageName(). If that lookup throws, it falls back to "android.support.v4". In fetchApps it sets APPLY_NAMES to whatever AppNameLoader.loadNames() returns. It resets apps to an empty list and returns false when the array is null. Otherwise it walks every entry, splits on a comma, and skips packages that are already installed. "POSTFIX" and "APPLY_NAMES" tell a reader nothing about this. The class doc already calls the fields "own package name" and the "package,label" entries, so I'm renaming them to PACKAGE_NAME and APP_ENTRIES.

I'm choosing a plain rename over wrapping the fields in accessors or a small parser type. That keeps the change mechanical and risk-free. The fallback string, the null check, the split on ",", the install check and the index semantics all stay as they are. That includes the crash on an entry with no comma, which is a separate issue. Because the fields are public static, every other reference needs updating too. AppNameLoader probably reads the package name, and other code may use it as well, so I still need to search the project for both old names. A test should pin down that fetchApps still returns false on a null load and that the package name falls back when getPackageName throws.